The extended FAB animator depends on a local `motion` package for `AnimatorUtils` and `MotionSpec`, and takes its width and height animation properties from `ExtendedFloatingActionButton`. This ties the animator to duplicated helpers. It should build against the Material library's animation classes and shared size properties, so the duplicate motion code can be dropped.

Right now `ExtendedFabAnimator` imports `motion.AnimatorUtils` and `motion.MotionSpec`. When building the animator set, it asks the spec for "width" and "height" animators using `ExtendedFloatingActionButton.WIDTH` and `.HEIGHT`, then combines everything with `AnimatorUtils.playTogether`. The Material library already ships `com.google.android.material.animation.MotionSpec` and `AnimatorSetCompat`, so I switch to those and remove the dependency on the local motion package. `AnimatorSetCompat.playTogether` takes the same set-and-list arguments, so the combining logic itself does not change.

The size properties move out of the FAB class into a separate `ViewSizeProperties` holder with `WIDTH` and `HEIGHT`. The Material `MotionSpec.getAnimator` expects a `Property<T, ?>` for the view, and I need to confirm that these constants fit that signature. Other callers of `ExtendedFloatingActionButton.WIDTH`/`HEIGHT`, and of the `motion` package, probably need updating too. A test should check that width and height animators still resize the FAB during extend and shrink.